The prayer-time calculation code is hard to follow and hard to check against the astronomy it implements. Parameters that receive latitude and longitude are named Year and Month. Intermediates have cryptic names like t2, s1, eri, ll, li and HlNoon. There are redundant steps, throwaway allocations and "+ 0" offsets. formatTime spells out simple conditions the long way. Please make this code readable, so that each quantity says what it is and the comments no longer have to explain misleading names. The computed times must not change, because users rely on them for daily prayers.

Today computeSunPosition takes two doubles named Year and Month, but every caller passes latitude and longitude. Only Year is read, as the latitude in the W2 hour-angle formula. The doc comment and an inline comment both exist just to warn readers about this. Inside, the solar terms are called t2, s1, eri, c, ll, lo and li. They are in fact the sun's mean longitude, mean anomaly, orbital eccentricity, apparent longitude, obliquity, tan² of half the obliquity, and the equation of time in radians. The variable sunDec holds the sine of the obliquity, not a declination. jd is days since J2000 rather than a Julian date. dt02 is 1 January 1900. None of this is wrong numerically, but it makes it very hard to check the formulas against a reference.

I plan to rename all of these to what they represent and rename the parameters to lat and lng. Once the names are honest, the warning comments can go. Renaming Java parameters doesn't affect callers. I will also reuse tanSquaredHalfObliquity where the eqt expression recomputes Tan(obliquity/2) squared inline. That is the same value, so the result holds. In calculatePrayerTimes, nsline becomes times, HlNoon becomes highLatNoon, asrHourAngle becomes asrTime (it is a clock time, noon plus an offset), and m becomes settings. TimeZone and Shadow become camelCase, and the comment about the unread shadow parameter is updated to match.

There are also dead steps. Common.DateTime.DateParse(currentdate) is called once with its result discarded, then called again. I'm dropping the first call, on the assumption that the parse has no side effect beyond the date format already set just before it. The dateDiff = null pre-declaration goes away. So do new _decl_eqt() plus Initialize() for sunPos and new Map() for m, since both are reassigned before use. For sunPos I still need to confirm that the noon computation just above the sunrise block assigns it before the else branch reads sunPos.W2. Every "+ main._timezone + 0" loses its "+ 0". fajrA3 is only an alias for sunrise, so I'll pass sunrise directly.

The π literal 3.141592653589793d is exactly Math.PI as a double, so toRadians and toDegrees don't change. In formatTime, "hms > 24.0d || hms == 24.0d" becomes "hms >= 24.0d". For NaN both forms are false, so that edge is unchanged too. The casts to double in the minute and second arithmetic are implicit in Java anyway. The rounding carry currently sets m = 0 in both branches of the h == 24 check. I'll hoist it above the check, so the case past 59:30 still gives minute 0, and h wraps to 0 at 24.

I'm deliberately not touching behaviour, even where it looks questionable. That includes the hardcoded zone of 0, the unused lng and shadow parameters, exact floating equality on 0.833, and the "00:00" Isha replacement. Mixing fixes into a rename would make the refactor unverifiable. Any of those belongs in its own change.

A test should pin down that outputs are identical before and after. For formatTime, it should cover 13.5 giving "13:30", an input of exactly 24.0, a value just under an hour boundary that rounds up, a value just under midnight that rolls to "00:00", and a negative input clamping to "00:00". For computeSunPosition, it should check that DECL, EQT and W2 for a fixed latitude, date, hour and angle match the current values. For calculatePrayerTimes, it should check that the strings match for a mid-latitude location, a location above highLat, and both the 0.833 and non-0.833 Fajr and Isha settings.